The post list activity's helpers, called from its many network and image callbacks, have inconsistent and unclear names (handlePostListResult, updateSearchResult, postPage, tolkManager, topReset, and others). Readers can't tell what each one does when a load finishes. Callbacks should call names that describe the event being handled.

In this callback, onSuccess, onSuccessData and onFailureData all forward the result to PostListActivity.handlePostListResult with the listener type and data. onSuccess and onFailureData first end the loading indicator, and onSuccess then checks postCount. Sibling callbacks reach similar helpers by unrelated names, some static and some instance methods: updateSearchResult, postPage, updateThemList, tolkManager, topReset, applyMark, loadNewsPosts. I'm renaming them as a set around the event they handle: post list, search list, notice list and star list "loaded", plus bindTopicInfo, setBlurBackground and sendMarkMessage. I'm not merging them into one dispatcher, because they do not all take the same arguments and each has its own follow-up in the caller.

Here I only swap the call to onPostListLoaded. Nothing else in this file moves: onLoadComplete is still called first, onSuccessData still skips it, and postCount is still read after the call. The method definitions in the activity need renaming too, and so do any callers I haven't found yet. A build will catch misses. A test should confirm that the empty-news handling still fires when postCount is zero after loading.